Ad items that are already loaded by the time they become the current ad sometimes play without the queue manager listening to them. Their ad events and ad errors are never handled. As a result, completion, skip or failure of such an ad is not noticed and the queue can stall. Every item that plays should have its events and errors handled, whichever path brought it to the front of the queue. No item should ever get its listeners twice, because that would handle each event twice.

Today `AdQueueManager` attaches the error and event listeners in `addAdListenersFor` from only two places. One is the one-shot load handler, which fires when an item reaches LOADED. The other is `enqueueAdItem`, for items that were already loaded when queued. The AD_BREAK_READY path deliberately uses `addToQueue` instead, on the grounds that the item already has listeners. When `playNextAd` picks an item whose state is already LOADED, it just calls `playCurrentAd` and assumes someone else attached the listeners. Depending on timing and on which path queued the item, that assumption can fail. The item then plays with nobody handling its `AdEvent` or `AdErrorEvent`.

The simplest fix is to also call `addAdListenersFor` in the LOADED branch of `playNextAd`. That overlaps with the other call sites, so an item that went through `enqueueAdItem` or the load handler would be registered twice and every event handled twice. I could try to prove per path whether listeners already exist, but that is exactly the kind of reasoning that produced this bug. Instead I make `addAdListenersFor` idempotent: it keeps a set of items that already have listeners and returns early if the item is already in it. I back the set with a `WeakHashMap` via `Collections.newSetFromMap`, so finished items are not kept alive by the manager. This relies on `ScheduledAdItem` using identity equality, which I should probably confirm. Once this is in place, the comments in the load handler and the AD_BREAK_READY case should say that listeners are attached once, wherever that happens.

A test should queue an item, let it reach LOADED before it becomes current, and then advance the queue. It should check that the item's events and errors reach `handleAdEvent` and `handleAdError`, and that each callback fires exactly once. A second case should cover an item that takes the AD_BREAK_READY path and then plays, checking that it still gets no duplicate handling.